The Facade crashes with NullPointerExceptions when the app interface returns no map buttons or when no filters are set for features. Counting loaded vector layers can also race, so the all-layers-loaded event may misfire. These paths should tolerate missing data and count reliably.

Two loops assume their collections exist. The one that brings map buttons to the front calls buttons.size() on whatever getAppMapButtons() returns. The one that applies filters iterates filtersToApply directly. Either can be null, probably when the interface defines no buttons or no filters. I'll guard each at the loop header: treat null buttons as length 0, and treat null filters as an empty String array, which assumes filtersToApply is a String[]. A null filter list then leaves featureVisibility at true, which is the natural default.

vectorDataInformationLoaded synchronizes on vectorLayersLoaded and then increments it. That field is probably a boxed Integer, so each increment swaps the object being locked on, and concurrent callers can hold different locks. Locking on this gives one stable monitor. Tests should cover null buttons, null filters, and concurrent load callbacks firing the loaded event exactly once.